The file grep helper is unreliable as a library. When several threads call grepFile at the same time, one can search with another caller's pattern and the shared decoder can be corrupted. A malformed regex shuts down the whole JVM instead of letting the caller handle it. A final line with no trailing newline is never searched, so matches there are missed. The file size is narrowed to int before it is capped. Callers need correct, isolated results and a recoverable error for bad patterns.

Right now grepFile compiles the caller's regex into a static pattern field, and grep later reads that field. It also decodes through a static CharsetDecoder. Two threads can interleave, so one thread searches with the other's pattern, and the decoder's internal state is shared too. The simplest fix that keeps the existing static layout is to make grepFile synchronized. That serializes compile, decode and grep under one lock. Giving each call its own Pattern and decoder would be cleaner, but it would mean threading them through the helper methods. I'll accept the lock for now. Other public entry points that touch pattern or decoder without going through grepFile would still need a look.

compile currently prints the PatternSyntaxException message and calls System.exit(1). I'll keep the stderr message and rethrow the exception, so callers get an unchecked error they can catch. Any caller that assumed grepFile never throws probably needs checking.

linePattern is ".*\r?\n", so trailing text without a newline never matches. I'll add a second alternative, ".+\\z", which matches a non-empty remainder at end of input. Using + instead of * avoids an empty match after the last newline.

In the mapping code, fc.size() is cast to int before the 1000000 cap is applied. I'll keep the size as a long and cast only the capped value, which always fits. The comments describing each of these behaviours need updating to match.

Tests should cover four things. A file whose last line lacks a newline should match on that line. An invalid regex should throw PatternSyntaxException and leave the JVM running. Concurrent calls with different patterns should each get their own answer. A file just over the cap should still search only the first 1000000 bytes.